When a new gift batch dialog replaces an older one, the older dialog's release can still run afterward. It then clears the static tracker that now points at the new dialog, so the new dialog is lost. Releasing a stale dialog should leave the current one tracked.

Right now `LiveGiftBatchDialog` keeps a single static `instance`. Per the field comment, show() dismisses the previous dialog before storing the new one, and release() sets `instance` to null without condition. The order is the problem. If the old dialog's release() runs after show() has already stored the replacement, which probably happens when dismissal and cleanup finish asynchronously, it wipes out the reference to the live dialog. Later code that looks up `instance` then acts as if no dialog is showing.

I'll only clear the field when it still points at the dialog being released: `if (instance == this)`. I'm keeping the single-instance design rather than moving to something like a weak reference, and I'll update the field comment to state the new rule. The rest of release() stays as it is: cancelling the animator sets and releasing `jumpEffectQueue`. A test should show dialog A, then show dialog B, then call A.release() and check that `instance` is still B. It should also check that B.release() does clear it.